In the test checking that a string read from a UPS that stopped answering reports an error, the device under test is called `d3`. The name says nothing about its role and sits next to a data object `d`, so the test reads poorly. It should be named for what it is, a UPS whose link gets lost, with no change in behaviour.

The test `stringOfAUpsThatStoppedAnsweringIsAnError` opens a `ShutLink` on COM3 called `lost`. It builds an `XcpShutDevice` on the same port and searches at 2400. It reads item 45, the string index report, into an `XCPData` `d` and expects `XCPERR_NOERROR`. It then closes the link and expects `XCPERR_UPSCOMMLOST` from the same read. The device is named `d3`, which was probably carried over from numbered devices elsewhere. Beside `d` and `lost`, a reader has to stop and work out which object is which.

I will rename `d3` to `lostDevice` so that it pairs with `lost` and shows its role. A bare `device` would lose that pairing. Every use changes: the search, both `i_Get` calls and the close in the `finally` block. The calls, arguments, expected codes and the order of `close` in `finally` stay exactly as they are. This is only about readability, so no new test is needed. The existing test must still pass unchanged in behaviour, and it must still compile with no leftover reference to the old name.